Under Robolectric, the app launcher stops as soon as a shown activity asks the system for a runtime permission. It treats the permission prompt as a request outside the app and leaves the screen where it is. As a result, any flow behind a permission, such as the collage action that needs photo access before the image picker opens, can never be reached or checked from a test or a local run. The launcher should answer the system's permission prompt the way a user tapping "Allow" would, grant the permissions, and carry on to whatever the app opens next.

Today the start loop takes an intent and works out its component. If nothing in the app resolves it, the loop prints "Outside the app" and stops. The old comment names the system's permission prompt as the typical case of this. After each activity is created and the main looper has idled, the loop reads `getNextStartedActivity()` as the next step. A `requestPermissions` call shows up there as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so the walk ends on the activity that asked. The collage action cannot get past the photo-access prompt to `PickImageActivity`.

I'll catch that action right where `next` is read. When it appears, I answer it and set `next` to null so the loop does not try to resolve it. Answering it in the "outside the app" branch would be too late, because by then the activity reference is gone. The answer has to reach the activity through `onRequestPermissionsResult` with the same request code, which lives in the for-result record. So a helper walks `getNextStartedActivityForResult()` until it finds the permission request, reads the names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra, and grants them on the application shadow. That way later `checkSelfPermission` calls agree. It then delivers `PERMISSION_GRANTED` for every name and prints what it allowed. The prompt is not a real screen, so following it as an activity makes no sense.

There are edge cases. The for-result queue is separate from the plain started queue, so the helper skips any earlier for-result entries until it reaches the permission one. If no such entry existed the loop would fail on null, but the action was just seen in the started list, so an entry should be there. Setting `next` to null keeps this activity as the shown one unless the grant handler starts something else. Whether the loop looks at the queue again after the handler runs still needs a careful look, because the picker has to be picked up as the next step. The "outside the app" comment no longer mentions permission prompts, and the class doc should say that prompts are allowed.

The test sends the collage intent (action "collage", a riza://collage link, package set) through the launcher and expects `PickImageActivity` to be shown. MainActivity handles the action only once the user's state has loaded. That depends on the component's start-up actually refreshing the user, and that work goes in alongside this.